Our Robolectric tests for the scout page can't easily reach what comes after a member acts on a card. The scroll-to-a-named-card loop lives inline in the matches test. Nothing shared lets a test read the dialog that pops up, such as the match prompt, the first-pass tip or the rating request, or tap its buttons by their label. We want shared test helpers for this, so new tests can cover the end card, ratings and power moves without copying code.

Today the shared test helpers file has logInBySms, settle and screenTexts. The matches test finds David's card with its own loop. For each adapter position it scrolls the RecyclerView there, idles the main looper for a second and checks each child's screenTexts for the name. I'll lift that loop into a shared scoutCard(list, name) with the same firstNotNullOf shape. It still fails loudly if no card names the member, and because a card fills the screen it keeps scrolling position by position rather than scanning once. For dialogs I'll add latestDialog, which returns the decor view of ShadowDialog's latest dialog. Then screenTexts works on it directly, and so does findViewById for things like the rating bar. I'll also add tapText, which walks the view tree for a TextView whose text exactly equals the label, clicks it and then calls settle so the network answers the click asks for arrive. Exact match matters: "OK" must not hit a longer label. The !! keeps a missing button an obvious failure.

The matches test then switches to scoutCard and also asserts the match prompt text before tapping "Keep Scouting". The new end-card and power-move tests use the same helpers to chain several dialogs. That includes the tip after a first pass and the feedback request, whose rating is checked against what the backend records.